Several plugin screens in this codebase cast `SwingUtilities.getWindowAncestor(...)` to `JDialog` twice in a row, as in `(JDialog) (JDialog)`. In `UnarchiveScreen` this shows up in the archive-file checks, the remote file browse action, `doDefaultButtonAction` and `checkIfProjectExists`. Elsewhere a few casts are no longer needed because the expression already has the target type. These casts are noise, raise compiler and IDE warnings, and make readers wonder whether something subtle is going on. The code should be tidied so each window lookup casts once and needless casts are gone. Behaviour must not change.

Today every place in `UnarchiveScreen` that needs the hosting dialog takes the result of `SwingUtilities.getWindowAncestor` and casts it to `JDialog` twice. The second cast does nothing, because the value is already a `JDialog` after the first. The comments state the real assumption: the screen is hosted in a `JDialog`. If it is hosted in some other window, the inner cast, which runs first, fails with a `ClassCastException`, and the outer copy does not change that. So the duplicate is pure redundancy, probably copied from one site to the next. I see it in the error-dialog paths for a missing archive file, the `ForecastingSessionException` handler, the browse action using `getViewComponent()`, `doDefaultButtonAction`, and `checkIfProjectExists`.

The fix is to keep exactly one `(JDialog)` cast at each site. I am not replacing the cast with an `instanceof` check or switching the parent type to `Window`. That would change behaviour and would touch `GenericOptionPane` call signatures, which is out of scope for a cleanup. The resulting `dialog` variables, including the `final` ones, keep their types, so every later use stays valid.

The same double cast appears in `RegisterProjectScreen`, `CrossServerDialog` and `ProjectPropertiesScreen`, so I fix them together. In `CrossServerDialog` the `(String)` casts on `filePaths.get(0)` can go. I expect the list to be generically typed as strings, which removing the casts requires in order to compile. In `ProjectPropertiesScreen` the `(Boolean)` casts on `userContext.actions.get(...)` can go as well, as long as `actions` is a map typed to `Boolean` values. I still need to confirm both declarations before I drop those casts. Other screens probably carry the same pattern, so a project-wide search for the duplicated cast is worthwhile.

There is little to test beyond compilation. If anything, a test should confirm that the unarchive flows still parent their option panes to the enclosing dialog, for example the missing-archive-file message and the project-exists check. Because the code after compilation is unchanged, existing UI tests passing is the real guarantee.